The only check on bike navigation starts the navigation screen directly with hand-picked start and end coordinates. It never goes through the way riders actually open it: the 导航 button on a car card on the rider home screen. If that button passed the wrong points, such as swapped coordinates or the wrong car, nothing would catch it. The wanted behaviour is that tapping it opens the riding guide from the rider's current location to that card's car, and a test should confirm this.

The existing test in OtherScreensTest runs "start BNaviMainActivity" with explicit fromLat/fromLgt/toLat/toLgt. It checks that BNaviGuideActivity ends up on top and shows the start, the end and a remaining distance of 1002米. That proves the guide screen formats the points it is given. It does not prove that the home screen gives it the right points. The real gap is the car card's tv_item_vp_daohang button. I want a test in RiderHomeTest that goes through that path and drops the direct launch, since the new test covers the guide screen as well.

The flow matches the other home tests: a returningUser("1") launch of LoadingActivity, then waiting 2.5 seconds for the cars to load. Before tapping, I read the first marker's position, because the first card should be the first car. Then I click the card's navigation view and take the "show" output. The start should be the rider's location, 39.91510,116.40400, which is probably the location the test setup fakes. It is also the start the old test used.

The end point must be the tapped car. I build it from the marker's LatLng rather than a literal, so the test does not depend on the fixture's car coordinates. I format it with Locale.US and five decimals to match the guide's text, so a device locale with comma decimals cannot break the match.

I stop the assertion at "剩余 " and do not pin the distance. The distance depends on where the fixture car sits, and the exact figure is not what this test is about. The test also checks that BNaviGuideActivity is the top activity. OtherScreensTest no longer needs its BNaviGuideActivity import, and RiderHomeTest needs LatLng, Locale and BNaviGuideActivity.